The minimap code resets world state by calling WorldStateHolder.resetWorldState at five places. Each call passes its own unexplained integer argument. Another class does the same when it clears its scene caches. I want one named, parameterless entry point on the minimap side that every one of these call sites uses. The reset is then easy to find and change, and there is no magic number to copy at each call.

Today MinimapController calls WorldStateHolder.resetWorldState directly at several points: when the active region width is captured, when the active region differs from the target during a rebuild or selection, in resetMinimapCaches, and when shouldRebuild(source) sets needsRebuild. ObjectNode.resetSceneCaches does the same, then nulls activeRegion and lastRegion and empties primaryCache, much like resetMinimapCaches. Each call passes a different integer (-845739230, 94623719, -540028735 and so on) whose meaning is unclear. Callers have to know about WorldStateHolder and guess a value. That spreads one concern across two classes.

I will add a static resetMinimapState method on MinimapController. It has to be visible to ObjectNode, which will call it as MinimapController.resetMinimapState. Every existing call site routes through it. The body probably still delegates to the world-state reset; I need to check whether the differing integers change its behaviour or are ignored before I pick what the wrapper passes. I am centralising rather than adding parameters because all callers want the same effect. Other call sites of resetWorldState elsewhere in the project still need a look so they are not left inconsistent. A test should check that each path — region change, cache reset, and a rebuild triggered by shouldRebuild — still resets the state as it did before.